In the receipt address screen, opening the province/city/area picker before the province list has been delivered by the appointment after loadData crashes the app. Tapping early should not crash: the picker should simply not open until the province data has arrived.

The province list is assigned only in respListData, which the appointment calls after loadData. Until that callback runs, provinceList is null. The Javadoc even warns that opening the picker during that window throws. showProvincePickerView clears provinceData, cityData and areaData. It then rebuilds them so each index lines up with provinceList, and that rebuild probably iterates provinceList. So a tap on the address field before the data arrives crashes with a null dereference.

The smallest fix is an early return at the top of showProvincePickerView when provinceList is null. Putting the guard before the clear calls leaves the three lists untouched. I am not disabling the click or showing a loading message, because the documented contract only needs the picker to stay closed until data exists. I'll update the Javadoc to say the picker does not open. An empty but non-null list is left as it behaves now. A test should confirm that calling showProvincePickerView before respListData does not throw and opens nothing, and that after respListData it opens normally.